The list and widget classes are full of redundant casts: casting a PageCanvas to Displayable just to call getWidth, casting getDisplay() to AppContext for getGameAction, casting a list item to Widget to set visible. The casts add noise and make the types look more uncertain than they are. Please drop them where the declared types already expose the members, with no change in behaviour.

In VirtualList, the paint loop sets item.visible through a cast to Widget. onAttach casts its PageCanvas to Displayable to read the width. keyPressed casts getDisplay() to AppContext before calling getGameAction, both in the switch and in the LEFT/RIGHT branch that forwards the action to the selected item. The casts are probably there because these types once had narrower declared interfaces. Now the static types already provide these members: item is declared so that visible is reachable, PageCanvas has getWidth, and getDisplay() returns something with getGameAction. So the casts are dead weight. I only remove them and leave the logic alone. If any declared type lacked a member, the compiler would reject the call, so compiling is the real check.

The same cleanup runs through the sibling screens (GalleryList, FooterBar, OptionBox, PlainScreen, TutorialHeader, HeaderBar, AlertScreen, ContactListScreen). Where a Displayable import becomes unused, it goes. ContactListScreen keeps its AppContext casts around getMidlet, so I stay conservative there. An instance method call dispatches on the runtime class, so removing a cast does not change which method runs. A test only needs to confirm that key handling, widths and visibility behave as before.